DownloadImage compares canonical paths before writing the image into the public Pictures folder and throws its own "Invalid file name" error on a mismatch. The maintainer wants that comparison removed, so the task goes straight from building the target file to creating the folder and writing.

Today doInBackground opens the connection and builds the target from the last path segment of the URL, reduced with File.getName(). It then compares the canonical Pictures directory with the canonical parent of that target and throws an IOException if they differ. After that it calls mkdirs and copies the stream in 2048-byte chunks. I am dropping that comparison. The IOException import exists only for that throw, so it goes as well.

Behaviour changes for odd names. A segment of ".." no longer fails early with "Invalid file name". Opening the resulting directory path with FileOutputStream should still throw, but the catch block that receives it, and the message the user sees, still need a look. Ordinary names behave as before. A test should check that a normal image URL still lands in Pictures under its last segment. NaveMainTest and DashboardRowsTest now wait in tearDown for pending AsyncTasks, so AsyncTasks started by one of their tests finish before the next begins.